Picking a movie, an episode or a recording on the TV app goes nowhere. The play route gets only a type and a single stream, and no screen renders it. Titles should open a full-screen player that knows the title and every copy it can switch between, so that content can actually be watched.

Today the play Combiner in TvRouteContent takes a type and a uri and navigates to "play/$type/<encoded uri>". That carries only one stream and no description. Nothing consumes the route either, because ControllerRouteContent still notes that the movie player is not built. A series detail or a movie detail may offer several labelled copies, and that list has nowhere to go. I want the Combiner to take a description and sources, where sources is either a list of (label, url) pairs or a single url for a recording. Route building should live in one place, TitlePlayer.route, so that the series detail in VodRoutes can build the same string.

The route keeps the first url as the path argument and packs every label–url pair into the alt query argument, separated by tabs and newlines and uri-encoded. ControllerRouteContent kind 0 rebuilds alt from u when alt is missing. A null label should be encoded as empty and read back as null. A test should pin down that a round trip survives urls with slashes, and that a bare url yields one source labelled with the description.